Cancelling the public-part edit wizards does not undo what was typed. If a user renames an access-control grant, or changes an entity's include/exclude patterns, and then presses Cancel, the public part still holds the edits. Cancel should leave the public part exactly as it was before the wizard opened.

In the PPModel-based constructor of AccessListWizardController, edit mode assigns theAccessControllClone straight from thePPModel.getAccessControl(theCurrent). The "clone" is therefore the model's own reference object. handleTextViewChange writes into it, so renaming a grant changes the model at once, and performCancel has nothing to roll back. The DC-model constructor already works on a copy. I'll do the same here: build a fresh reference of the same concrete kind (DCReference if the original is one, otherwise SCReference) and copy name, vendor and SC alias into it. Keeping the kind matters so that the reference written back at Finish has the same type as the original. performFinish probably writes the clone back already, since the DC path relies on that, but it still needs a look.

EditEntityWizardController has the same issue, because it shares the entity's FileSet with the original. It should take the FileSet from PPModel.cloneEntity so include/exclude edits stay on the clone. A test should edit a grant name and an entity's includes, cancel both wizards, and check that the model still holds the original values.